The Robolectric tests each carry their own copies of the same screen-navigation helpers: waiting for the next started screen and building it, waiting for its form token, waiting for a text view to fill, sending the SMS code, and waiting for list rows. The copies have drifted. One version asserts on whatever start comes first, another skips earlier starts, and they treat the form-token wait differently. The deposit and withdraw tests should use one shared set of these steps from the common test base, so every test moves between screens and waits in the same way.

At present DepositWithdrawTest defines its own static `started`, `next` and `shown`. Its `started` waits until the peeked next started activity names the requested class, then takes it. Its `next` builds the activity from that intent. It then waits until `responseText` is non-empty, unless the screen is not a `FromBaseFragmentActivity`, in which case the wait passes at once. `fill` presses `tv_sendSmsCode` and waits for a dialog containing "已发送至" itself. The transaction-list check borrows `TransDetailTest.rows`. SettingsTestBase has a different `next`. It takes the first started intent it finds and asserts its class name. It also has its own `sendSms`, which returns `latestDialogText()`. So two "next" helpers with the same name behave differently, and that is the drift I want gone.

The shared versions go in BankTestBase. There, `started` waits until the next recorded start is of the requested class. The base comment describes the started list as one for the whole app, with earlier starts passed over. `next` there only builds the screen. The form-token wait becomes a separate `ready(T extends BaseFragmentActivity)` that waits on `responseText`. `rows`, `shown` and `sendSms` live there too. With all that in the base, this class only needs to delete its copies, along with the imports they used: `Intent`, `BaseFragmentActivity`, `FromBaseFragmentActivity` and `Robolectric`. It then calls the shared helpers instead.

I split "build the screen" from "wait for its token" instead of keeping the old `instanceof FromBaseFragmentActivity` check inside `next`. The shared `next` is declared over any `Activity`, and `passSplash` now goes through it, so it cannot assume a `responseText` field. Putting the choice at the call site also makes each test say what it expects. That is why the `DepositActivity` and `WithdrowActivity` forms get wrapped in `ready(...)` and `TransDetailActivity` does not. Under the old helper the detail screen's wait probably passed at once because it is not a form screen. Wrapping it in `ready` would instead wait for a token that may never arrive, so leaving it bare keeps the old behaviour.

`fill` now calls `sendSms(form.findViewById(R.id.tv_sendSmsCode))`. That keeps the same click and wait for "已发送至". Its returned dialog text is unused here, which is fine. The row check becomes the base's `rows(list, 2)`, while `TransDetailTest.row` stays for reading a row's text. `shown` keeps its meaning of waiting for non-empty text and returning it, so the balance and in-account assertions read the same.

Elsewhere, SettingsTestBase drops its `next` and `sendSms`. It drops `wrongSms` too, which probably moves to the base as well; I need to check that every caller still resolves. `open` becomes `ready(Robolectric.buildActivity(screen).setup().get())`. `openSettingsTab` no longer clears started activities, relying on `started` skipping stale starts instead. SmartDepositTest moves from `getNextStartedActivity()` and `opens` to `started` and `next`. Any other test that used the class-local `DepositWithdrawTest.next` or `shown` statically has to switch to the base versions.

The tests themselves should pin down that each form shows its token before it is filled. They should also confirm that the right screen class is picked even when an earlier start, such as an agreement web view, sits in the list. And they should check that the detail list settles at exactly two rows, "提现 -600.00 " above "充值 +1,000.50 ". If the deposit and withdraw flows still pass unchanged with the shared helpers, that shows the consolidation kept their behaviour.